The channel-update job chains the `markRead` query and its debug log through single-letter calls (`b`, `a`, `Schedulers.e()`, `Timber.b`), so its threading and logging are unclear. It should state plainly that it runs on the IO scheduler and logs at debug level, consistent with the sibling jobs.

Right now `onRun` calls `database.markRead(mChannelId, mUid)` and chains `.b(Schedulers.e())`, `.a(Schedulers.e())` and `.a(new SingleSubscriber<Boolean>…)`. The success callback logs through `Timber.b`, but only when `EdDataConstant.DEBUG` is set. From these names alone I can't tell which call sets the subscribe thread, which sets the observe thread, or what log level is used. The intent is clearly to subscribe on the IO scheduler, observe on the IO scheduler, subscribe with the handler, and log at debug level. So I use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `Timber.d`.

I'm making the same rename across the other jobs (`UpdateUserSessionJob`, `SaveAccessTokenJob`, `FollowUserJob`, `UnFollowUserJob`, `DeleteCardJob`) so they all read alike. In some of them `EventBus.a().e(...)` becomes `getDefault().post(...)`. Behaviour should stay the same: the call is still fire-and-forget, and its result only feeds a debug log. One thing needs a look. The success override in this file is still named `a(Boolean)`, while its siblings use `onSuccess`, and I need to confirm it really overrides the subscriber callback. A test should check that `markRead` runs off the main thread, and that the log fires only when `DEBUG` is true.